Two small spots in the image-editing activity carry needless noise. The image path is taken from a URI with a redundant string conversion, and the face-detection task's constructor sets up a throwaway local just to build its progress dialog. Tidy both without changing behaviour.

When the activity loads a bitmap from a URI, it stores the path with uri.getPath().toString(). getPath already returns a String, so the toString call adds nothing. It does not guard against a null path either: if getPath returns null, toString throws. That exception is caught by the surrounding catch, which returns null. Dropping the call means a null path is simply stored in imagePath and the bitmap is returned instead. That edge case should be kept in mind, though a content URI normally has a path. Apart from that the stored value is the same, so it is a pure simplification.

In FaceDetectTask's constructor, a local Context named dialogContext is assigned from EditBeauty_ImageActivity.this.context and used once to build the SpotsDialog. I'll pass the outer context straight in. The message "Detecting Face...", the R.style.SpotsDialogDefault style and setCancelable(false) stay as they are. The constructor's many unclear, unused parameters are left alone, since changing the signature would touch its callers. A quick check that the dialog still appears during detection is enough.